When an upgrade package has already been fully downloaded and the user dismisses the upgrade dialog, tapping the version entry in Settings again should offer to install the package straight away ("立即安装") rather than starting the download over. That saves time and data.

The existing settings test clicks the version row and gets an UpgradeDialog. It then downloads a 32 KB package and checks two things: that an installer intent with the APK mime type is started, and that the file at SpHelper's upgradeInfo.apkPath has that size. What it never pins down is what happens on a second request. A complete package is on disk at that point, so the dialog should recognise it and offer installation at once. I still need to check how the dialog decides this, probably by comparing the saved file's length or a completion flag with the upgrade info.

I'll extend the same test rather than write a new one, because the downloaded file is already in place there. After dismissing the first dialog I click setting_version_layout again. I take the latest dialog and assert two things. First, it is a fresh UpgradeDialog instance and not the one just dismissed. Second, its btn_install text reads "立即安装". That shows the complete download is detected and reused, with no new download.